The forgot-password code-verification screen no longer fits the rest of the app: it points at the image-captcha dialog's old location and checks the entered code through an unclear call instead of a plain subscription. It should compile against the dialog's current home and verify codes exactly as before.

Right now this activity imports ImageCodeDialog from com.zalravan.mft.captcha. It passes the result of ApiRequests.checkVerificationCode to a method named b, whose meaning is unclear. The dialog, along with ResultCallback, now lives in com.zalravan.mft.callback, so the old import no longer resolves. I'll repoint the import rather than keep a copy in the old package, because two dialogs would drift apart. I'll also replace b with subscribe, the same call the new dialog uses on ApiRequests.getCaptchaInfo. ForgetPwdActivity needs the same two fixes for its send-code and account-exists calls. Other users of the old package probably need a look too.

The lambda body stays as it is. It keeps the check result.getCode() == 200 && result.getData().equals(true), so a null data value throws a NullPointerException rather than counting as failure. I still need to confirm what the rest of the chain passes as an error handler after the lambda. A test should pin down three cases: a 200 with true moves on, a 200 with false is treated as failure, and a 200 with null data throws a NullPointerException.